Throughout the app, preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("AppSettings", 0). A reader has to know that 0 means private mode, and a typo in that number would go unnoticed. Every place that opens preferences should state the private mode by its named Android constant, so the intent is clear. Nothing the user sees should change.

BuyingHistory opens the "AppSettings" preferences in three places. loadHistory reads "payHistory", clearEntry removes it, and the method that rebuilds the kept array writes it back. All three pass the literal 0 as the mode. The same pattern appears in FreeHoroscopeActivity, SettingsActivity and AppUtils, including AppUtils.putInt's separate "com.galnoto.astrologytools.clickastro" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The files, keys and values stay exactly as they are, and saved purchase history is read back as before. I could pull the file name and mode into a shared helper, but I'm not doing that. It touches far more code than this cleanup needs, and the named constant already says what the 0 meant.

BuyingHistory doesn't import Context yet, so I need to add android.content.Context. FreeHoroscopeActivity and SettingsActivity need that import too. AppUtils already uses Context.MODE_PRIVATE for getDir, so it should already have it. Other files probably have the same literal, and I'll search for getSharedPreferences calls with 0 to catch them. No new behaviour needs testing. A good check is that history saved before the change still lists afterwards, and that clearing it still works, which shows the preference file is unchanged.